The version-check code in SelfOpVersionThread is hard to read. It copies the form into a local variable it barely uses, keeps the server reply in a variable named `fallback`, and uses a flag called `runthread` that has nothing to do with threads. I want clear, honest names so the update flow can be maintained safely. Behaviour must not change.

Today `run()` copies `this.form` into a local `form` and uses it only to get `updater`. Later it reads `this.form.updateHandler` anyway. The string that comes back from `getWithFallback` for `query_version_query.php` is called `fallback`, which reads as if a secondary source was used. The boolean that decides between message 111 and message 212 is called `runthread`, but it really means the server reported a higher version code than `getVersionCode` returns. I'll drop the redundant local and read `this.form.updater` directly. I'll rename the reply to `response` and the flag to `hasNewVersion`.

This is a pure rename. The JSON parsing, the `>` comparison, the log call and the message codes all stay as they are. I'm using the same names in VersionCheckThread, where `z` and `fallback`/`fallback2` get the same treatment, so the two threads read alike. The adapter field `showExtraItem` becomes `showFooter`, which means every list activity that sets it has to be updated too. Any existing test should pass untouched. The cases worth pinning down are that a higher server version sends 111 and an equal or lower one sends 212.